The date range picker dialog still reaches its theme, colors, tab backgrounds and strings through separate holder objects (ThemeRes, ColorRes, DrawableRes, StringRes) instead of the app's generated resource class. Other screens, such as the shared display helpers, the segmented control and the message dialog, are moving to the generated class for com.velteza.alvevik. This dialog should do the same, so every screen resolves resources one way and the holder objects can later be retired. Nothing visible to the user should change: same theme, same tab highlighting, same text colors and placeholders.

Right now the dialog resolves every resource through a set of holder objects imported from a `res` package. In `onCreate`, `setStyle` takes `ThemeRes.dialogTheme`. The tab styling reads `ColorRes.activeTextColor` and `ColorRes.inactiveTextColor`, plus `DrawableRes.selectedTabBackground` and `DrawableRes.unselectedTabBackground`. The title and placeholders come from `StringRes.dialogTitle`, `StringRes.startDatePlaceholder` and `StringRes.endDatePlaceholder`. These references are spread across the selection-update block, `onViewCreated`, `onStartTabClicked` and `onEndTabClicked`.

The reason to touch this is consistency. The same migration is under way elsewhere. `DisplayUtils` is dropping its own `app.res` holders for `com.velteza.alvevik.R`. `SegmentedControlGroup` is leaving `res.ColorRes`/`res.DrawableRes`. `MessageDialogFragment` is replacing `styles.StyleRes` with `R.style`. As long as this dialog keeps the holder imports, the holders can't go away, and it would be the odd one out among screens that already use R.

I'll swap the four holder imports for one import of `com.velteza.alvevik.R`. Each reference then maps to its R namespace: theme to `R.style`, colors to `R.color`, tab backgrounds to `R.drawable`, strings to `R.string`. I'm keeping the resource names exactly as they are, for example `R.drawable.selectedTabBackground` and `R.string.endDatePlaceholder`, so it's a one-to-one rename with no lookup that changes meaning.

I considered a local alias or a thin wrapper inside the dialog to keep the call sites short. That would just recreate the indirection the other files are removing. It would also keep this file different from `MessageDialogFragment`, which uses `R.style.dialogTheme` for the same kind of setup. Direct R references keep things uniform.

Before calling this done, a few things need checking.
- Every one of these names must actually exist under the right type in `com.velteza.alvevik.R`. This matters most for the theme, which now has to be a `style` entry, and for the two drawables.
- The `databinding` import stays as it is. I should confirm this module can see the alvevik R class at all, rather than only a module-local one.
- The control flow and conditions stay untouched. The `isSelectingStart()` branch still swaps backgrounds, resets the end label to the placeholder, and dims the start tab when picking the end. The click handlers still call `setSelectingStart(true)` or `setSelectingStart(false)`.
- Once no callers of `res.ColorRes`, `DrawableRes`, `StringRes` and `ThemeRes` remain anywhere, those holders can probably be deleted. That needs a project-wide search first.

A test or manual check should pin down that nothing visible changed:
- The dialog opens with the dialog theme applied.
- The title and both placeholders show the expected strings.
- Initially the start tab has the selected background and active text color, and the end tab has the unselected background and inactive color.
- Tapping the end tab swaps the backgrounds and puts the calendar into end-selection mode. Tapping the start tab reverses that.
- After a range is selected, both tabs show the dates from `DisplayUtils.formatDate`. While the end is still being chosen, the end tab falls back to the placeholder text.